Several view models each read the saved "login" preference themselves: they fetch the string, check whether it is empty, and either parse it or build a Login with six empty strings. Device configuration, settings and the web view each repeat this logic. The saved login should be read in one shared way everywhere, so that the empty-login fallback and the parsing stay consistent and change in one place.

In ConfigDevViewModel, loginInfo is a lazy property. It calls SharedPreferencesUtil.getString("login"). If the string is empty it returns Login("", "", "", "", "", ""), otherwise it returns it.toObject(Login::class.java). WebViewViewMode and the settings loginInfoProvider contain almost the same code. Three copies of one fallback can drift apart, for example if Login gains a field or the key changes. I am routing all three through the shared getUserInfo() extension in com.ixroto.base.extra. Their comments already assume it keeps the empty-fields fallback, but I still need to confirm that getUserInfo really returns an empty Login when nothing is saved, rather than null or a parse failure. Once this file stops using Login, SharedPreferencesUtil and toObject directly, those imports can go.

Caching stays as it is. Here and in WebViewViewMode, `by lazy` still reads the preference once per view model instance. loginInfoProvider still reads it on every call, and its comment about not caching still holds. A test should check two things through getUserInfo: an empty "login" preference gives a Login with all fields empty, and a stored JSON login comes back with the same fields the old toObject path produced.